When a "load more" page fails to load in the likes, bookmarks, people or moments lists, the list never loads more again. The page counter has already moved ahead and the footer stays stuck. After a failed page, scrolling to the end once the server is reachable again should fetch the next page, and nothing should be skipped or repeated.

Today the load-more path advances the page counter in onUpLoad before the request is made. In the failure callbacks of Fragment_Main_2 (you-like, like-you, bookmark) and Fragment_Main_1 (list, moments), only the refreshing flag and the swipe spinner are reset. The list's load state is never completed and the counter is never rolled back. A comment in the moments path even says that the counter is not rolled back. So one failed page probably blocks any further load, and even if it didn't, the retry would ask for the page after the missing one. The fix is to decrement the matching page counter and call completeLoad when the captured flashtype is 3, in each failure handler. Checking the captured type keeps refreshes and other load types out of this. I also need to rewrite that moments comment.

The tests should pin down recovery. I'll add a shared helper in AppTest. It takes the server down and scrolls to the end. After a short wait it brings the server back and keeps nudging the scroll until the adapter reaches the expected count. The likes test and the people feed test should use it to reach 22 items. The likes test should still check that switching tabs and back does not repeat the page.